Several names across the app are misleading or unidiomatic. Examples are a snake_case helper in VideoDetailFrag, video-named variables and handlers that actually deal with news, and parameters named p0/p1 or View. Rename them to clear camelCase names so the code reads correctly and is easier to maintain, with no change in behaviour.

In VideoDetailFrag, the private helper that sets up the draggable panel is called initializedraggable_panel. That mixes snake_case into a Kotlin function name. It is called once, from the view-loading path, just before is_view_loaded is set. I'll rename it to initializeDraggablePanel and update that one call site. Because the function is private, nothing outside the class can reference it. That makes the rename purely local, and no wider search is needed.

This fits a broader naming cleanup. The same pass renames videoCategoryInfoList to newsCategoryInfoList in the news category handler. HandleVideoLattestFetched becomes HandleNewsLatestFetched, and its reference in the comment is updated too. The vague params and p0/p1 names become categoryId, dialog/which and position. I'm not touching is_view_loaded or the other snake_case fields. Renaming properties is a larger change, and the goal here is behaviour-neutral identifier fixes. Nothing new needs a test. The check is that the project still compiles and the panel still initialises when the fragment's view loads.